The queue request classes in the cast package (zzas and its siblings zzat, zzau, zzav and zzbb) are very hard to read. Their fields are named c, d, e and so on, every method is called a, and the RemoteMediaPlayer members they reach through are b, c and d. Anyone checking how a queue load or insert is sent, or how it fails with status 2100, has to trace each letter back by hand. The goal is code whose names say what each value and call means, with behaviour left exactly as it is, so that the locking and cleanup around each send can be reviewed.

zzas keeps the client, the item array, the start index, the repeat mode, the play position, the custom data and the owning player in fields c through i. Its a(Api.AnyClient) simply calls a(). That method takes the player's b lock and hands the client to d.a. It then calls c.a on the media channel with the request's a field and the stored values. An IllegalStateException is turned into a failed result with Status(2100), and the finally block clears the client by passing null. Nothing is broken here. The trouble is that the letters hide the meaning, and the overloaded a covers four different things: the execute hook, the inner execute, setResult and the failed-result factory.

I am renaming in place instead of adding wrapper methods or comments, because the constructor parameter names already say what each field holds, and using them removes the guesswork. The inherited and player-side members have to be renamed in the same pass: the RemoteMediaPlayer.zzb members become doExecute, execute, setResult, createFailedResult and listener, and the player's members become lock, sender with setClient, and mediaChannel with queueLoad, queueInsert and queueUpdate. So RemoteMediaPlayer, zzb and the media channel class change too, and every other caller of the old names probably needs a look. zzat, zzau, zzav and zzbb get the same treatment. I also sort the Status import into order and reword the lock comment so it refers to the lock by its new name.

Behaviour has to stay identical. The lock still covers the set, the send and the reset. The null reset still runs in finally on both success and failure. zzas still catches only IllegalStateException, while its siblings also catch zzdk. A test should check that a queue load on a channel that throws IllegalStateException produces a 2100 result and leaves the sender's client cleared.